In the split-transfer editor, when updating a saved split line fails (for example, it is renamed onto a line that already exists), pressing OK again closes the editor as "nothing changed" and loses the edit. A second OK should try the update again and keep the editor open.

On OK, ActSplitTransfer compares the screen's payee, reason, reasonItem, subcategory and the other fields against datSplitItem. If they all match, it treats the line as unchanged, writes nothing and closes with RESULT_OK. Otherwise it copies the fields into datSplitItem and calls Main.db.updateSplitItem. When that returns nonzero, datSplitItem already holds the values that were refused. On the next OK the comparison therefore finds nothing different and the editor closes, although nothing was saved.

Undoing the field copy after a failure would mean saving and restoring every field. It is simpler to keep an unsaved flag, set from result!=0 after each update attempt, and to skip the "unchanged" shortcut while it is set. A successful update clears the flag. For an in-memory entry with no rowid, result is forced to 0, so the flag stays clear. ActSplitItem needs the same fix. A test should make an update fail, press OK twice, and check both times that the editor is not finishing.